Our activities and adapters still cast every findViewById result by hand, even though findViewById is now generic and infers the view type. The casts are noise and get flagged as redundant. The settings screen also looks up its floating button again on every scroll-state change. Clean this up without changing behaviour.

Right now SettingsActivity casts the NestedScrollingView it finds in onPostCreate. In onNestedScrollViewStateChanged it calls findViewById(R.id.fab) and casts to FloatingActionButton each time, showing the button on SCROLL_STATE_IDLE and hiding it for every other state. The same explicit-cast pattern appears in MainActivity, YouTubeActivity, AppBarActivity, MatchChannelsAdapter and PlayerActivity. Since findViewById infers its return type, I can drop every cast and the imports that only served them, such as FloatingActionButton here and SurfaceView in PlayerActivity.

For the button, I'd rather use a `fab` field than keep a cast lookup in a method that runs on every scroll change. I still need to confirm where that field is declared and that it is assigned before setScrollListener(this) can trigger a callback. Otherwise a state change could hit a null reference where the old code would have found the view. The show and hide logic stays the same. A test should check that the button is visible when idle and hidden for any other scroll state.